Several combo lookups call getComboValue with a bare literal 1 as the first argument. This happens in the display-table comparator, the journal comparator and JournalEntityMap. Nothing at the call site says what that 1 selects, and the same magic number is repeated across packages. The calls should say plainly which field they fetch, with behaviour unchanged.

Today the comparator's lookup helper picks one of three getComboValue calls. The choice depends on the column's combo ID and sub ID: combo 50 with sub ID -1, combo 60 with sub ID -1 (which passes instrTypeID), or a 'D' combo type. Each call passes 1 as its first argument. From context, 1 selects the name or display text of the combo entry. That is probably right, since JournalEntityMap builds its balance keys from "lookup text, not IDs" with the same argument, but I'll confirm against PersistIF before naming it. The literal is repeated in JournalComparator and JournalEntityMap too, so a local constant in any one class would only move the duplication.

I'll reference a shared constant, ComboDefs.COMBO_NAME in commonObj, and import it in all three files. Its value must be exactly 1, or sorting and the journal balance keys change silently. The branch conditions, including the 50/60 cases that run even when the type isn't 'D', stay as they are. Beyond compiling, a test should check that comparator ordering and the entity/trader key strings are identical before and after. I should also search for other callers still passing a literal.